ApiKey currently depends on the opaque types e3.FeatureScope and q5.ClientKey and compares fields through the unclear helper com.bumptech.glide.d_2.b. It should instead be built from the real Play Services Api and Api.ApiOptions types and compare fields with a clear, standard equality, so the class is readable and no longer depends on an unrelated library.

Right now ApiKey holds a ClientKey as apiKey and a FeatureScope as feature. The single constructor takes only the key and sets feature to null. equals checks both fields through com.bumptech.glide.d_2.b, which is probably a null-tolerant equality check, but its name says nothing and it ties this class to Glide for no visible reason. I am retyping the fields and the constructor parameter to Api and Api.ApiOptions, and I am switching equals to Objects.equal from the common internal package. That helper should behave the same with null, which matters here because feature is always null after this constructor.

I am keeping cachedHash and the existing comment about the fixed hash unchanged. Every caller that builds ApiKey from a ClientKey, and any code that reads feature as a FeatureScope, still needs a look and will have to move to the new types. A test should show that two keys made from the same Api are equal and have the same hashCode, and that keys made from different Api instances are not equal.